Several Robolectric test classes each keep their own private copy of the same small helpers: idle the main looper and read the next started activity, idle for some milliseconds, read a view's text or a WebView's last loaded URL, check a log entry. ProfileTest even reaches into MeasuringTest for logging. These copies should live in one place that every test can share, so a fix only has to be made once.

In WebBridgeTest, nextStarted() idles the main looper and then asks shadowOf(app) for the next started activity. DebugTest and ProfileTest carry the same method, each tied to their own app field. DebugTest, ProfileTest and MeasuringTest also each hold their own variants of idle, lastLoad or text, and ProfileTest calls MeasuringTest.logged. The copies drift apart: MeasuringTest's lastLoad uses its own view() lookup and drops the activity argument. I will gather them into a package-private final class of static methods that the tests import statically. To avoid needing the app field, nextStarted there reads RuntimeEnvironment.getApplication(). That is probably the same application the tests capture in @Before, but I still need to check each test's setup.

For WebBridgeTest the work is small. I delete the private nextStarted, add the static import, and remove the Looper import that only it needed, along with the View import. Before dropping View I have to confirm nothing else in the file uses it. ViewGroup stays. The call sites use the same name, so they stay as they are. No new test is needed. The existing tests passing unchanged is enough to show the shared helpers behave like the old copies.